The test helper class makes new stage and ranking tests repeat the same plumbing. Each test has to pick a mode on the mode screen, wait for the farm scene, click through the greeting dialog, and lay out a board column by hand. Its wait helper also has one fixed ten-second timeout. Tests need short shared steps for these so the stage and ranking tests can stay readable and consistent.

Today `waitFor` polls a `Condition` until it holds and throws "timed out" after a fixed 10000 ms, with no way for a caller to choose a different limit. I keep the one-argument form delegating to a new overload that takes the millis, so every existing caller still waits ten seconds. The other tests need three more steps. Choosing a mode means pressing down `mode` times and then select, then waiting for `MenuScreen2`. This assumes the mode screen starts on item 0, so I should check that it does after `newGame`. Closing the dialog means pressing select while `getOverlay().showNpc` is set. I cap that at 50 presses and fail with "the dialog does not close" rather than spin forever.

Board setup writes a column straight into `getGrid()`, top row first, and sets `getColumnHeights()` to the number of kinds, so the last kind sits next to the harvester. It does not clear rows above the new height. That seems fine, since the height bounds what the board reads, but I'll confirm it. The ranking and stage tests exercise these helpers. They should pin down that `startMode` lands on the right `getMode()` and that `finishDialog` leaves `farm.active` true.